Tapping a song in a list does nothing today. The view model publishes a request to play a song list from a chosen position, with shuffle on or off, but the main screen never passes that request on to the playback service. The view model's idea of the current song also never follows the player when it moves to another track. The request should reach the playback service through the main screen's media controller, and the view model's current song tag should track the player's current item. Without this, list playback is broken and anything keyed on the current song goes stale.

Right now MainActivity builds a MediaController from the session token using the application context, then attaches an empty listener to the future. Nothing ever reads the connected controller. No code in the activity collects mainViewModel.playbackState either. Because of that, a PlayerAction.OnSetQueueWithIndex emitted by the lists goes nowhere. mainViewModel.currentTag is also never updated from player transitions.

For the first gap I'm adding a collector in onCreate that runs inside repeatOnLifecycle(CREATED). I chose CREATED over STARTED so a play request still reaches the service when the activity is briefly not started. The collector turns OnSetQueueWithIndex into a Bundle holding the songs as a parcelable ArrayList under "songs_list", the index under "index" and the shuffle flag under "shuffle". It then sends SessionCommand(PlaybackService.PLAY_SONGS_LIST) through mediaController. The event's fields are nullable, and for this action I assume they're always filled, so I use !!. That assumption is worth checking in the view model. The service has to read the same key names; I still need to look at how it handles that custom command. Other PlayerAction variants stay unhandled here; the doc comment names only the song list. If no controller has connected yet, mediaController is null and the request is dropped. That is a known limitation, and the comment should say so plainly.

For the second gap the empty future listener gets a real body. I capture the future in a local first, so a later rebuild that reassigns controllerFuture can't hand the listener a different future. Then I call get() inside a try. If the service refuses the connection, get() throws, and I return quietly because there is nothing to listen to. With a connected controller I add a Player.Listener whose onMediaItemTransition sets currentTag to the new item's mediaId, or null when there is no item. The direct executor runs this on whichever thread completes the future. MediaController callbacks come back on the application looper, so writing currentTag should be fine, but I should confirm that currentTag tolerates being set there.

Other changes need the imports: lifecycle, Player, MediaItem, SessionCommand, PlayerAction and coroutines launch. In the navigation test, declaring PlaybackService unbindable moves out of the shared setup and into the test that only checks the nav host. That frees a new test to bind to the real service.

The new test should sign in and build a real PlaybackService. It hands the service's own MediaLibraryService binder to the controller, so the controller connects the way the app's does. Then it emits a play request with one Song and checks that the service receives the list and index and plays that song's MediaItem. Ideally it also checks that currentTag follows the transition to that item's mediaId.